The repository classes check for a usable session key or user token before making network calls, but they each do it by hand. Most write a null check followed by isEmpty(), and the DTH status lookup compares against "" instead. This repeats the same getter call two times per check and invites small drifts between methods. I want one consistent, standard "null or empty" check wherever these repositories guard a request on the session key or user token. Which calls go out, and which are skipped, must stay exactly as it is today.

Right now nearly every public method in BARepository opens with the same guard: `getSessionKey() != null && !getSessionKey().isEmpty()`, usually followed by `RepositoryHelper.isLegacyAvailable(context)`. The methods that check the user token do the same with `SessionPrefs.getUserToken(context)`. Examples are `updateStatus`, which reads it into a local `token` first, and `fetchBaByNumber` and `fetchBaDetails`, which call the getter twice inline. DthStatusRepository's `fetchDthStatusByBaNumber` has a third form: a null check followed by `.equals("")`. All of these mean the same thing, "the string is null or has length zero." Each spelling makes the reader confirm that again.

The problem is repetition, not behaviour. Most checks call their getter twice. That is harmless but noisy, and if the getter ever returns something different between calls, the null check and the emptiness check could disagree. Android already provides `TextUtils.isEmpty(CharSequence)`, which returns true for null or zero length. That is the exact predicate every guard here wants, so I'll use it everywhere. BARepository gets an import of `android.text.TextUtils`. In DthStatusRepository I can use the fully qualified `android.text.TextUtils.isEmpty` so that file's imports stay untouched.

I considered adding a private helper in BARepository, or a shared one in RepositoryHelper, named something like "has session." That would shorten the calls a little more, but it adds a new name for readers to look up and would cover only part of the pattern. The checks are also split between two getters, the session key and the user token. The framework method is well known and needs nothing new. I am also deliberately not folding `isLegacyAvailable` into anything. Some methods, such as `sendClosing` and `sendClosingCallback`, do not check it at all, and `fetchBaByNumber` and `fetchBaDetails` check it in a nested `if`. That structure stays as it is.

On edge cases: null goes to the else path, as before, and so does the empty string. A whitespace-only key still counts as present, which is also unchanged; that question is outside this cleanup. The bodies of these methods still call `getSessionKey()` or `SessionPrefs.getUserToken(context)` again to build requests, so I'm not caching the values. I'm only rewriting the condition. `TextUtils.isEmpty` takes a `CharSequence`, so passing a `String` needs no change at the call sites.

Other repositories probably use the same hand-written null-plus-empty check, and they still need a look. I'll stay consistent wherever I find it, but I won't change any guard whose meaning differs, such as one that trims or uses a different getter.

For tests, the key point is that these guards behave the same as before. With a null session key or token, the method must not build or send a request. With an empty string, likewise. With a non-empty value and legacy available, the request goes out with that key. For `fetchBaByNumber`, the returned `networkRequest` value should match the old behaviour in each of those cases. One caution: `TextUtils` from the Android stub library probably does not behave like the real method in plain local JVM tests. Tests that reach these paths likely need Robolectric or an instrumented run. Otherwise they risk failing or passing for the wrong reason.